Our mod adds potted versions of its plants: buttercup, pink daisy, lavender, wild flower, twinflower and the rosewood sapling. Players still cannot put any of these plants into an empty vanilla flower pot. Right-clicking a pot while holding one of them does not give the matching potted block, so the potted blocks can't be reached in normal play. The empty flower pot should accept each of the six plants and turn into the correct potted variant, just as it does for vanilla flowers. A test should guard this so it doesn't silently break again.

Our common setup already widens vanilla registries. Inside `enqueueWork` it adds the rosewood shelf to the valid blocks of `BlockEntityTypes.SHELF`, and the existing test checks that the sign, hanging sign and bed block entity types accept our blocks. Nothing yet tells the empty flower pot about our plants. The `POTTED_*` blocks are presumably built with the empty pot as their base, but from what I can tell that does not populate the pot's plant-to-potted map. The empty pot therefore has no entry for our plant ids and does nothing when clicked.

The fix is to call `addPlant` on `Blocks.FLOWER_POT`, cast to `FlowerPotBlock`, once for each plant, keyed by the plant's registry id and pointing at the potted holder. I'll do this in its own `enqueueWork` block in the common setup handler, next to the shelf widening. Doing it during setup means every deferred holder is registered, and enqueueing it keeps it on the main thread, because the pot's map is an ordinary mutable map. I'll add a short comment explaining why the registration is needed. Overriding the potted blocks or creating a custom pot would be heavier. It would also fail to cover the vanilla pot that players already place.

In the test, `setupAndBlockEntityEventsRegisterBookCategoriesAndWidenTheBlockSets` boots the game through `Launcher.boot()`, so I can extend it. It should check, for each plant, that `getFullPotsView()` on the flower pot, looked up by the plant's id, resolves to the same instance as our potted block. I'll use `assertSame` instead of checking that the key merely exists. That also catches a pairing mistake, such as lavender mapped to the twinflower pot. I'll rename the test to cover potting and add the `FlowerPotBlock` import.